The proxy invocation handler in BedrockCommandRepair uses a snake_case local, method_name. The rest of the Java code uses camelCase, and this local stands out. Other classes have the same problem with names like member_norm, p_norm, gN and g, and those are being cleaned up too. The naming should be consistent across the plugin so the code is easier to read and review. Behaviour must stay exactly the same: the proxy must still forward, repair and short-circuit calls as it does today.

The anonymous InvocationHandler reads method.getName() into a local and uses it everywhere. It answers toString, hashCode and equals for Object methods. It returns null for handlerAdded and handlerRemoved. It forwards exceptionCaught through fireExceptionCaught on the context. It calls repairPacket on args[1] for write when there are at least two args. Everything else is delegated to the context method of the same name, with the first parameter dropped. The only problem is that the local is called method_name, which breaks Java's camelCase style. Similar underscore and one-letter names elsewhere in the plugin are being renamed in the same sweep.

I rename the local to methodName and update every use: the Object-method checks, the handler checks, the write check and the final contextType.getMethod lookup. This is purely lexical. The string literals, the args length guard and the array copies stay untouched, and the name never leaves the method, so nothing outside depends on it. I keep it a plain local rather than switching on the name or extracting a helper, because either would reshape logic that is meant to stay as it is. The risk is missing an occurrence, which the compiler would catch because the old identifier would no longer resolve. No new test is really needed. Existing behaviour around write repair and delegation should still pass, and a compile confirms the rename is complete.